Several gateway test classes each keep their own private copy of the helper that runs a call and checks it throws a WSGWException with a given message key. The copies differ slightly, and ProcessTest does it its own way. One shared helper, usable by every test, would keep the checks consistent.

Right now GatewayServiceTest and ChannelFilterHandlerTest each declare a private `fails(key, call)` and a `Call` interface. Both run the call, fail with "expected " plus the key if nothing is thrown, and compare `getMessageKey()` on a caught WSGWException. ProcessTest goes another way. Its `key(...)` returns the message key and wraps any other exception in an AssertionError, and the caller then asserts equality. TestHost is already the shared starting point for these tests, so I'm putting a public `Call` interface and a public static `fails` there. It needs static imports of `assertEquals` and `fail`.

Every call site switches to `TestHost.fails`, and the private copies go away. One behavior shifts in ProcessTest. A non-WSGW exception now propagates as itself, not wrapped in AssertionError. The test still fails either way, so I accept that. The `fail` inside the try throws AssertionError, which the WSGWException catch does not intercept. The tests' imports of `fail` and `assertEquals` probably need a look once the copies are gone.